The AppConfig companion has become a tangle of aliases. The settings object can be reached under seven names, and the playlist-item DAO under six. Some of those names say the wrong thing. getPlaylistDao and getInstance hand back the playlist-item DAO, not the playlist DAO, which sits one letter away at getPlaylistsDao. getArtistsDao returns the album DAO. Readers and new callers keep picking the wrong accessor or puzzling over which one is canonical. I want one plainly named accessor for the settings object and one for each DAO, each named for what it returns.

Today getConfig wraps the application context in an AppConfig. Six more @JvmStatic functions in the companion just forward to it: getPreferenceBundle, getPreferences, config, get, playerOf and settingsFor. The playlist-item DAO comes from getTracksDao, and getDao, getPlaylistItemDao, playlistItemDao, getPlaylistDao and getInstance all forward to it. That is how getPlaylistDao ends up returning item rows, while the real playlist DAO is getPlaylistsDao. Separately, getArtistsDao returns getDatabase(context).albumDao(). The cause is naming drift: each caller kept its own name, and nobody folded them back together.

I'll keep getConfig as the single settings accessor and drop every alias of it. For the item DAO I'll make getPlaylistItemDao the real function, since it says exactly what it returns. I considered keeping getTracksDao instead, but it hides that these are playlist rows rather than library tracks. getPlaylistsDao stays as it is. The album accessor becomes getAlbumDao. removePlaylists switches to the kept item-DAO name, and its behaviour is unchanged.

Every caller has to move, in both Kotlin and Java, since the functions are @JvmStatic. That covers TrackActivity, PlaybackSpeedSheet, MusicService, the various task and lambda classes, TrackListFactory, and the MainTabsTest and SearchSelectionTest helpers. SearchSelectionTest calls getPlaylistDao(main).getByPlaylist(...). That works only because getPlaylistDao quietly returns the item DAO, so it must become getPlaylistItemDao. If it were changed to getPlaylistsDao instead, it would probably stop compiling or read the wrong table. Callers of get, playerOf, getPreferenceBundle, getDao, getInstance and getArtistsDao still need a look, likely in the equalizer and album screens. The compiler will flag any I miss. The existing favourites and playlist tests should keep passing unchanged in behaviour. A small check that getPlaylistItemDao and getPlaylistsDao return different DAOs would pin down the confusion this removes.